The click handlers in the new-student screen are bound to raw numeric view IDs. These are unreadable. They also break silently whenever resource IDs get renumbered, so a tap can do nothing or hit the wrong view. Each handler should be tied by name to the view it serves.

Right now `newStudent`, `auction`, `faceScore`, `matchingCode` and `smallTalk` in `NewStudentFragment` use `@OnClick` with hard-coded integers such as 2131756098. Those values are only correct for one particular generated R class. Any change to the resources can shift them. Then the binding points at some other view, or at nothing, and neither the compiler nor a reviewer notices. I'm replacing each literal with its symbolic reference: `R.id.rl_new_student`, `R.id.rl_auction`, `R.id.rl_face_score`, `R.id.rl_matching_code` and `R.id.rl_small_talk`. A missing ID then fails at compile time.

The method bodies stay untouched. I'm only changing what each annotation refers to. I should confirm each name exists in the fragment's layout and matches the view the old number meant, since a mismatch would quietly reroute a tap. The same cleanup applies in `HomeColumnFragment` and `HomeMineFragment`, which get the same treatment. A quick test would tap each row and check that the expected activity opens.